The widget action strings ("cz.seldavik.teslahlas.widget.PREP" and ".OPEN") are typed out by hand in the widget provider and again in OwnerActivity. The same goes for a few other shared literals. A typo or a rename in one place would quietly break the widget's prepare button. Each value should come from one shared definition so the sender and the receiver cannot drift apart.

Right now DriveWidgetProvider builds its click PendingIntents with literal action strings. `click` compares the action against the PREP literal to choose "prep" or "open" for the data URI. It is called with the PREP and OPEN literals for the two buttons. OwnerActivity has its own copy of the PREP literal to decide whether to queue work. No compiler or test notices if these copies diverge. The provider already depends on WidgetSnapshotPolicy for `stale`, and OwnerActivity evidently uses it too, so I am making it the owner of PREP and OPEN constants instead of creating a new holder class. That keeps widget concepts together.

The string values must stay exactly the same. They are the intent action names, and any manifest entries or existing pinned PendingIntents that refer to them probably need to keep matching; I still need to check the manifest. In the same pass I am replacing the other duplicated literals in related files: the terms version with Store.DRIVE_TERMS_VERSION, the vehicle-selection message with a shared constant, and the INTERNAL permission string with Manifest.permission.INTERNAL. A test should pin WidgetSnapshotPolicy.PREP and OPEN to their exact current strings. It should also check that `click` maps PREP to the "prep" URI path and anything else to "open".